The layout code in the print-kit content lambda stores the result of getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. Wherever that accessor's declared return type is the broader CompositionLocalMap, this breaks compilation. It should compile cleanly against that API, here and at the other call sites.

Inside the Row-style layout block, after computing the row measure policy and the composite key hash, the code reads $composer3.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap. The accessor probably returns CompositionLocalMap. If so, the narrower local type does not compile without a cast. Nothing in this block depends on the persistent subtype. The value is only carried forward into the node setup after startReusableNode, probably as the current locals on the new node, so the general interface is enough.

A cast to PersistentCompositionLocalMap would also compile, but it claims more than the API promises and could fail at runtime. Widening the declared type is simpler. I import androidx.compose.runtime.CompositionLocalMap and change only the local's type. The same pattern appears in PrintKitComposables, so I widen those too; the streak progress action column only gets the import. There, keeping the old variable name persistentCompositionLocalMap is fine. Any remaining PersistentCompositionLocalMap import probably becomes unused and needs a look. A compile of all affected classes is the real check.